The address view state no longer lines up with the address view now that it lives in the app.address2 package. Its hide-keyboard and show-my-address commands still point at the old `address.AddressView`, so the state class won't build or type-check against the view it serves. Those commands need to target the same AddressView the state uses.

AddressViewState already extends MvpViewState<AddressView> and refers to the view by its simple name at class level. Its two inner commands, HideKeyboardCommand and ShowMyAddressCommand, are different: they declare ViewCommand<address.AddressView> and their apply methods take address.AddressView. With the interface now declared in app.address2, that qualified name probably no longer resolves. Even if something still sits under that name, the commands would be typed against a different view than the state dispatches to. I'll switch both commands and their apply signatures to the plain AddressView. That way they pick up the same type the outer class resolves, so the file agrees with itself. Hard-coding app.address2.AddressView would also compile, but it repeats the mistake of pinning a package into the inner classes.

The command bodies stay as they are. Both keep the "hideKeyboard" and "showMyAddress" tags with AddToEndSingleStrategy, and ShowMyAddressCommand still hands the same MyAddress object to each view on replay. I still need to check that this file's package or imports make AddressView resolve to app.address2, and that MyAddress comes from app.order2 as the interface expects. A test should apply each command to a stub view and check that hideKeyboard is called, and that showMyAddress gets the identical address instance.